Our paged list screens each keep their own UI state, and the field names differ from screen to screen. The same idea goes by isFirstPage in one place, isEmpty in another. The error text is errMsg, msg or errorMessage. The "no more pages" flag is isNoMore, hasMore or isLastData, and the list itself is data or list. The member-card expiration reminder screen should use the same shared paged-list state and the same field names as the other paged lists. This would let the UI and paging code treat every list the same way, and it would stop names like hasMore from saying the opposite of what they hold.

Today MemberCardExpirationReminderViewModel fills _cardReminderData through copy() using isFirstPage, errMsg, isNoMore and data. There are four paths. On an empty first page it sets pageState Empty and parses otherData from the ParseExceptionExt tdata. On an empty later page it sets Empty, the first-page flag and the message. On any other error it sets Error and the message, keeping existing data. On success it sets isRefresh, isNoMore = dataList.size < 10, the list, Success, and the first-page flag. Other view models carry the same meanings under different names. CumulativeIntegralViewModel even stores size < 10 in a field called hasMore, which is inverted.

I'm moving these screens onto one shared state type, ListDataUiStateV2. It uses isFirst, errorMsg, hasNotMore and listData. I'm not picking one of the existing classes because none has consistent names, and a new type lets each screen move over on its own. For this view model the change is only renaming the copy() arguments. The logic stays as it is: first-page-only parsing of otherData, the < 10 threshold, and Error keeping the current list. This screen's state type probably also needs to become ListDataUiStateV2, or at least gain the same field names. That lives elsewhere and needs a check. The comment that mentions isNoMore should refer to hasNotMore.

The risk is in the consumers. Any fragment or adapter reading isFirstPage, isNoMore, errMsg or data has to switch to the new names, and each one needs a check. A test should pin down a few cases. A 10-item page leaves hasNotMore false and a 7-item page sets it true. An empty first page fills otherData while an empty later page does not. An error keeps listData unchanged.